The notification center's lazy-list row is a class that implements a composable function type: it overrides `invoke` and is used as the item content of a lazy list. The same pattern appears in several other screens. Our build setup no longer handles this pattern well, so we want these rows written as plain composable lambdas. Callers should keep passing the same arguments under the same name, and each row must look and behave exactly as it does today. The row should also follow the views' current parameter naming for the notification state.

Right now `NotificationItemContent` is a public class that stores the notification list, the `NavController` and the `onEvent` callback. It implements `@Composable LazyItemScope.(index: Int) -> Unit` through an overridden `LazyItemScope.invoke`. That override looks up `items[index]` and branches on its runtime type. Product suggestions and merchant product updates each get their own view with the shared `navController`. Platform product updates also get a `FavouriteUpdateAction` that is remembered and keyed on `onEvent`. Any other type draws nothing.

A class that has a composable function type as its supertype is an unusual shape, and the Compose compiler probably rejects or mishandles it, which is why I'm moving every one of these rows at once. The code points to two ways out. I could keep the class and drop the supertype, but then every call site would have to call some method on it. The better option is a top-level function with the same name and parameters that returns the composable lambda. A constructor call and a function call look the same in Kotlin, so call sites that pass `NotificationItemContent(items, navController, onEvent)` as item content should still compile. I still need to check that none of them depends on it being a type, for example through an `is` check or an explicit type.

The body moves into the lambda unchanged except for the name of the argument the views receive. The `when` still has no `else`, so unmatched notifications still render nothing. `remember(onEvent)` stays valid because the lambda is composable, so the favourite action is still rebuilt only when `onEvent` changes. The three views now take the notification as `contentState` rather than `content`. I need to confirm their signatures match that name, because otherwise the row won't compile.

Tests should cover three things. Each of the three content types must render its matching view. A notification of any other type must render nothing. The favourite callback passed to the platform view must be the same instance across recompositions when `onEvent` stays the same, and clicking it must still reach `onEvent`.